In the backup service, two separate places mark the current upload as finished and wake the waiting upload loop, each with its own copy of the same locking code and an empty log line. These copies should go through one shared path so they cannot drift apart.

Today the signal is written out twice. It fires once in the progress branch, after the temporary compressed file at compressPath is deleted. It fires again in a callback, after the path is removed from wait_backup2 and that database is closed. Each copy takes the lock, logs an empty string through MyLog, sets isFinshUploadCurrentFile to true, and calls lock.notifyAll(). Because the sequence is duplicated, a later fix to one copy, such as changing the order or adding state, could miss the other and leave the upload loop waiting forever.

I'll replace both copies with a call to finishCurrentFile(). I still need to check that it sets the flag and calls notifyAll while holding the same lock object, since a notify outside the monitor would throw. The empty log line goes away, which costs nothing useful. A test should confirm that each path, progress reaching completion and the success callback, releases a thread waiting on lock. It should also confirm that a second call for the same file is harmless.